Opening the Discover screen crashes for a member who has no saved country or state in the "RememberPassword" preferences, for example a fresh login or a member who has never edited their location. Discover should instead load for these members: treat a missing country as none and a missing state as none ("0"), and request matches with those values. Separately, a country picked on the edit-location screen is not found by Discover afterwards. It should be. Discover is reached from the home dashboard, so this crash blocks an ordinary path through the app.

In DiscoverViewModel I read "PI_country_key" and "PI_state_key" through PreferenceHelper("RememberPassword").getSecondaryValueOrDefault in three places. These are the state-list branch, the "no single selected country" branch, and the outer else branch. Each call passes null as the default and casts the result with `as String`. Kotlin's String is non-nullable, so when either key has never been stored the cast throws, and the comment above the first site already admits this. The state id goes straight into the "stateid" request parameter, and the country id is probably used further down in each request.

There is a second cause. On a successful save, EditLocationFrag writes "PI_country_key" with putValue, but Discover reads it with getSecondaryValueOrDefault. The country the member picks probably never reaches the store Discover reads, so the key looks missing even after an edit. I am changing that write to putSecondaryValue and storing String.valueOf(COUNTRYSELECTED), so the stored value is a String and the `as String` cast holds.

For the defaults I am using "" for the country and "0" for the state, which reads as "nothing chosen". I considered switching to `as String?` and skipping the request when a value is null, but every branch still needs to send a request, and the request params are ArrayMap<String, String>, so a null would only move the failure somewhere else. A real default keeps all three branches on the same path. One thing I still need to check is whether the server accepts stateid "0" and an empty country as "none". A non-String value already stored under either key from an older write would still fail the cast. The EditLocationFrag change fixes this for new writes only; existing stored values are untouched.

A test should log in a member with no stored country or state and open Discover. It should check that nothing crashes and that the request goes out with stateid "0". A second test should save a location through EditLocationFrag and then confirm that Discover sends the chosen country.